In the contact-us popup, the Volley request is a StringRequest but its variable is called jsonObjectRequest. That misleads anyone reading or changing the code about what the request is. The name should match the request type, and behavior should not change.

The contact-us submission builds an anonymous StringRequest, which gets a raw String response and parses it into a JSONObject itself, falling back to an empty JSONObject on JSONException. The variable holding it is named jsonObjectRequest, which suggests Volley's JsonObjectRequest. Someone reading it could assume Volley already returns parsed JSON, or could "fix" the listener to match. I'm renaming it to stringRequest so the name states the real type. Switching to an actual JsonObjectRequest is the other option, but that would change how the body and parameters are sent and how parse errors surface, so it isn't a rename.

Every use has to follow the new name: the "ContactUs" tag assignment, the DefaultRetryPolicy with its 30000 ms timeout and default retries and backoff, and the queue.add call. They must stay exactly as they are. Nothing else should move: same URL, same loading dialog handling, same listeners. There is no new behavior to test. A successful compile and one manual submission are enough to confirm it.